On the live room list's recorded-lives (video) tab, toggling the time filter button on and then off again should not break anything. Today there is no check that this round trip works: the arrow animation should finish, the button should end up unchecked, and the app should record no errors. That guard matters because the filter is a shared widget.

The existing tests in LivingScreensTest open "/living/room_list" through LoggedIn and check that the recorded lives list shows entries after the AppRecordList request. Nothing exercises the time filter on the video tab. The FilterButton there probably animates its arrow child when checked or unchecked. A quick double toggle is the path most likely to leave the arrow's animation dangling, leave the checked state wrong, or throw inside a listener. Since this is the only file touched, the fix I want is a pinning test rather than a production change.

The test switches to the video tab via living_room_list_tab_video and takes the FilterButton living_room_list_btn_filter_time. I assume its second child (index 1) is the arrow, which still needs a look. The test clicks once and waits up to 3000 ms for the arrow's animation to clear, then repeats. It then asserts that isChecked is false and that AppHost.errors() is empty. Waiting on the animation, rather than sleeping, keeps the test deterministic. Putting the errors in the assertion message makes any failure readable. The new test needs an import of FilterButton.